Two helpers in the StringUtils class are hard to read because of their single-letter local names. In buildSpannable, the text being styled and the split position are called `s` and `n`. In formatAge, the birth calendar is `b`, which sits right next to the parameter `birth`. Reviewers have to stop and work out what each letter means. I want these locals to have descriptive names so both methods read clearly at a glance. Behaviour must not change at all: same spans, same ranges, same age result.

buildSpannable joins `main` and `extra` into one SpannableString, which it calls `s`. It stores the length of `main` in `n`. It then sets an AbsoluteSizeSpan and a ForegroundColorSpan over 0 to `n`, and another pair over `n` to `s.length()`, all with SPAN_EXCLUSIVE_EXCLUSIVE. formatAge builds two calendars, `now` and `b`, and points `b` at the `birth` date. It subtracts the YEAR fields and decrements when the current DAY_OF_YEAR is smaller than the birth one. It returns the result clamped at zero with Math.max. Nothing is broken here. The trouble is that `s`, `n` and `b` tell the reader nothing, and `b` is especially easy to confuse with `birth`.

I'm going with a pure rename and no restructuring. `s` becomes `spannable`, `n` becomes `mainLength`, and `b` becomes `born`. I could rewrite buildSpannable around SpannableStringBuilder, or pull the repeated setSpan calls into a helper. Either would change the shape of the code and raise questions about span flags, which goes beyond a readability pass. The same applies to formatAge. I'm keeping its comparison logic and the zero clamp exactly as they are. Any change to how age is computed is a separate decision with its own review and tests, and it should not ride along with a rename.

Since only local variable names change, the public signatures of buildSpannable and formatAge stay the same, and no callers need updating. The one risk is a missed or wrongly substituted occurrence. In buildSpannable, every range end must still be `mainLength` or `spannable.length()`, and no range may start at the wrong offset. In formatAge, both the YEAR read and the DAY_OF_YEAR read must use `born` and not `now`. The new names must also not clash with anything else in scope. I still need to check that before finishing.

A test should pin down that buildSpannable produces a string equal to `main + extra`. It should check that there are exactly two spans ending at `main.length()` and two starting there and ending at the full length, each with the exclusive-exclusive flag. For formatAge, a few fixed dates relative to today would guard the rename: a birthday already passed this year, one not yet reached, and a future date that the clamp turns into "0".